The rules screen keeps its tab selector in a field called `roup`, a name that looks like a truncated typo and makes the tab-and-pager syncing code harder to read. It should get a clear, descriptive name so future maintainers can see at a glance what it holds. Nothing should change for the user.

The activity holds a RadioGroup in the private field `roup`. It is looked up from R.id.rbutton in onCreate, given the activity as its OnCheckedChangeListener, and used in onPageSelected to check the radio id from `ids` that matches the page the ViewPager shows. The name reads like a slip, so I am renaming it to `radioGroup`, which matches its type and how it is used. Being more specific, like a name for the tab bar, would assume layout meaning I do not want to bake in.

The field is private, so only this class's four uses have to change: the declaration, the assignment and listener setup, and the check call. The layout id `rbutton` and the resource ids stay as they are. The comment in onPageSelected still holds: indexing `ids` by `pos` fails once there are more pages than ids, but a rename is not the place to change that. No test should change. A quick manual check that swiping pages still updates the checked radio is enough.